Our list adapters are littered with redundant casts on every findViewById call, left over from before the generic return type. The noise makes getView harder to read and triggers lint warnings. In MaquinaAdapter, the constructor parameter is also misnamed "chips" even though it holds machines, and a Javadoc note apologises for it. I'd like the adapters cleaned up so the code reads plainly, with no change in behaviour.

In MaquinaAdapter's getView, each child view is fetched with an explicit cast, such as (TextView) or (ImageButton), in front of v.findViewById. Since findViewById became generic, the target type is inferred from the declared variable. That makes these casts redundant, and lint flags them. The constructor takes a List<MaquinaDTO> named chips and stores it in Maquinas. It was probably copied from ChipAdapter. The Javadoc even has to explain that the parameter holds machines despite its name. The same redundant-cast pattern repeats in ChipAdapter, LacreAdapter, EstoqueAdapter, ClienteAdapter, CaixaAdapter, POSAdapter, PremioAdapter and CobrancaAdapter, so I'll sweep them all together rather than leave the adapters inconsistent.

Renaming the parameter to maquinas fixes the name at its source. Then the apologetic sentence can go, while keeping the note that the list is held by reference, since that still matters to callers who mutate it. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. I assume that holds, though the other adapters carry the same casts, so they do not show it. Runtime behaviour is unchanged: inference yields the same checked cast. A mismatched layout type would still fail with ClassCastException at the assignment. No new test is needed beyond confirming that each list screen still inflates and binds its rows.